LoginType, along with DurationUnit and ClassGroupType, exposes its constants through a list type from a separate `entries` package rather than Kotlin's standard `EnumEntries`. Callers should get the standard Kotlin enum entries type from getEntries(), with declaration order unchanged, so the models are consistent and interoperate cleanly with Kotlin code.

Today LoginType keeps a private static `$ENTRIES` of type `EntryList<LoginType>`, built once with `EntryLists.of(values())`. getEntries() returns that object. The doc comment promises GOOGLE, PIN and USERNAME_OR_EMAIL in declaration order. The type comes from an `entries` package rather than from Kotlin's own enum support, so Kotlin callers probably have to convert or special-case it. DurationUnit and ClassGroupType follow the same pattern and need the identical switch so all three models agree.

I'll swap the field and return type to `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.enumEntries(values())`. That keeps the eager, one-time construction from `values()`, so ordering is preserved. Any callers that depend on `EntryList`-specific methods still need a look, and the `entries` dependency can likely go once nothing uses it. A test should assert that getEntries() yields exactly GOOGLE, PIN, USERNAME_OR_EMAIL in that order and returns the same instance on each call.